MainActivity offers several static helpers for opening it, and their names (newIntent, launch, start) do not say what each one does or how they differ. Callers should build and start MainActivity through one plainly named intent factory so each launch path reads clearly and consistently.

Today MainActivityLauncher has two launch paths. Both take an intent from MainActivity.newIntent(context) and put the order under the extra key "extra_order_finish_by_cc". The first starts the activity directly. The second wraps it in a PendingIntent with request code 1 and FLAG_ONE_SHOT, so a cancelled one surfaces as a CanceledException. Alongside newIntent, MainActivity also exposes launch and start. Those names overlap and hide what each adds, which is why I'm renaming the factory to createIntent and giving start a name that says it assigns an order.

Here I only swap the factory call in both paths. The extra key, the request code and the flag stay as they are. Every other caller of newIntent, launch and start needs the same update, and LoadFailedView can start the activity itself from createIntent rather than going through launch. The odd name b on the new on-road helper is unclear and probably deserves a look. A test should check that both launcher paths produce an intent aimed at MainActivity that carries the order under "extra_order_finish_by_cc".